The Settings screen's general tab lets the user pick a start service, and choosing "Start in Hotmail" is saved. After the next sign-in, though, the app still lands on the contact list, so the choice does nothing. Only Spaces currently changes where sign-in lands. Picking Hotmail should open the mail inbox right after signing in, the same view the main menu's mail item opens. That way the saved preference means what it says.

After sign-in, MainScreen sets up tabs, builds the main screen and refreshes contacts. It then looks at SettingsStore.getService(). Only the value 3 (Spaces) is handled, by showing the pageController. Every other value falls through to showContactsScreen. Service 2, Hotmail, is saved by the settings screen but nothing ever acts on it. I'll add a branch for 2 that does what the main menu's mail item does: set ItMobile's mode to ScreenMode.MAIL and ask the connector to show MailScreen.VIEW_INBOX. Reusing that path is better than writing a separate inbox opener, because the mode has to match the view or later navigation would probably treat the screen as contacts. Whether showView then fetches the inbox on its own is worth checking. The comment on the service switch needs updating to cover 2 as well.

The settings test should cover the whole flow. It opens settings, moves two tabs right to the general tab, and focuses serviceList. From there it opens the list, moves up twice to Hotmail, the row above Spaces, confirms, and waits until GameScreen.instance.currentScreen is null so it knows the list has closed. Then it saves, disconnects, and signs in again with the kept form fields. Finally it checks that the inbox subjects appear, reusing MailReadTest.awaitSubjects. To do this, the existing check on messengerSound has to keep its settings reference instead of discarding it.